The `row` helper in ReportJobsTest only finds a list row when the row's text has more after the name, as "name / …". A row whose whole text is just the name is never matched, so tests that look up such rows fail. It should find both forms.

Right now `row` waits until some entry in `rows(list)` starts with `name + " / "`. Then it walks the adapter views until `texts(...)` starts with that same prefix. A row whose text is exactly the name has no trailing separator, so neither check can succeed. The wait then fails, and the try/catch rethrows an AssertionError that only carries the row list. I fix this by appending " / " to the candidate text before the prefix test. "name" then matches as well as "name / detail". A row called "namefoo" still does not match, because the prefix ends in the separator. Plain `startsWith(name)` would be looser and could pick the wrong row.

The same tweak goes into both the `waitFor` condition and the scan loop, so they stay consistent. Otherwise the wait could pass while the loop runs past the end of the adapter. I'm also dropping the wrapper that turned the timeout into the row dump. It was a diagnostic aid, and without it `waitFor`'s own failure is reported directly. A test should look up a row whose text is exactly the name and get that view back. It should also show that a longer name sharing the same prefix is not picked.